In the access-control config cache class, every save and load method keeps the serialized value in a local variable called `str`. The name says nothing about what the string holds, and every method repeats it, so someone reading the code has to work out each time that it is a JSON payload going into or coming out of local preferences. The local should be renamed so it states that it holds JSON. Nothing else should change: the same preference keys, the same null checks, the same user-id filtering and the same return values.

The class is a set of static save/load pairs around `LocalPreferences`. Each save method first returns early if its argument is null, serializes the object with `GsonHelper.toJson`, and writes the result under a preference key such as `PREF_KEY_BTKEY`, `PREF_KEY_QRKEY`, `PREF_KEY_PARKBUS_KEY`, `PREF_DATA_WANGLONG`, `PREF_TIKONG_CACHE`, `PREF_RSA_KEY` or `PREF_WIFI_CONFIG`. Most of them write only if the serialized string is non-null, but the RSA key and wifi config savers write it without that check. Each load method reads the string with a null default, deserializes it with `GsonHelper.fromJson` into the target class, and in the user-bound cases returns null when the object is null or its user id is 0.

In all of these the intermediate string is named `str`. That works, but it hides the one fact that matters here: the value is a Gson-produced JSON document. Because the same pattern repeats a dozen times, a clearer name pays off across the whole class. I am choosing `json` because it names the format that `toJson` produces and `fromJson` consumes, so each call reads naturally.

One alternative would be to pull the repeated save and load logic into generic helpers. That is a structural change. It would also have to preserve the differences between methods: the save methods that skip the null check, and the per-type user-id filtering in the loaders. I am leaving that out so this stays a rename that can be reviewed at a glance.

For the same reason, I am keeping two existing quirks exactly as they are and not touching them in this change. The RSA and wifi savers keep passing the value to `saveString` unconditionally. `loadCacheWanglongDoorkey1` keeps calling `getUserId().longValue()` directly. The method name `loadAccessCapapility` and its key constant also stay as they are, because callers reference them.

The edge cases to watch are purely about scope. Each `str` is a method-local variable, so renaming it cannot collide with fields or other methods. I do need to check that no method already declares a `json` local or parameter. In the hunks I am touching I see none. I also have to rename every use inside each method, including the argument passed to `fromJson` and `saveString`, so no stale reference to `str` is left behind. The compiler will catch any I miss. No other file depends on these local names.

No new behaviour is introduced, so the tests that matter are round-trip tests. Saving a `UserKey` and loading it back should return an equal object when its user id is non-zero and matches the current user's, and return null when the id is 0. The same holds for the QR-key and park-bus caches, the tikong setting and the wanglong group. Loading any key that has never been saved should return null. `loadRsaKey` and `loadWifiConfig` should return the stored object whichever user is current. Running existing coverage of these paths before and after the rename should give identical results.